The ad requester listener callbacks carry the wrong names. The one called when an ad is shown is named onClicked, the one called on a click is named onClosed, and the one called when a video finishes playing is named onShowed. Anyone implementing a listener reacts to the wrong event. Each callback should be named after the event that fires it, and the composite listener and play-finish tracking should keep working.

Right now AdRequester.onAdShowed forwards to listeners.onClicked, the click upload path forwards to listeners.onClosed, and onVideoPlayFinish forwards to listeners.onShowed. The javadoc on each AdRequesterListener method already names the right source event, so only the method names are wrong. They are shifted by one. I want to rename the three base methods to onShowed, onClicked and onVideoPlayFinish and point each AdRequester dispatch at the matching one. CompositeListener overrides all three as final fan-out methods over items, so each override and its inner call must be renamed to match. Otherwise the onClosed override would no longer compile. PlayFinishListener sets finished in onShowed, so it must move to onVideoPlayFinish, and its javadoc link needs the same fix. If it stayed, the flag would flip on the first show.

The tricky part is that two of the new names, onShowed and onClicked, already exist with other meanings. Only onClosed goes away, so only an override of it fails to compile. Any other subclass that overrides onShowed or onClicked will still compile but now gets a different event. I still need to check every AdRequesterListener subclass. A test should fire onAdShowed, the click path and onVideoPlayFinish on a requester with a CompositeListener child and check that each child callback runs exactly once, for its own event. It should also check that PlayFinishListener.finished stays false after a show and becomes true only after the video finishes.